The test comments in CameraTest begin with "Job 20:", an internal work-item label that means nothing to later readers. The comments should simply describe the behaviour each test checks, so the test suite reads as documentation of the camera tab and not as a record of old tasks.

CameraTest has a class comment and a comment on aCaptureWithoutAPictureLeavesTheTabAsItWas. Both begin with "Job 20:" and then state the behaviour: a photo taken on the camera tab, put in a member's album, captioned and saved; and a capture that brings back no picture opens no photo page with the last one's file. The prefix ties the comments to a planning label instead of to what the code does, and it will go stale. I drop the prefix and keep each sentence unchanged, with a capital letter at the start.

This is a comment-only change. The runner, the UiWait.GroupChild shadow config, the GraphicsMode annotation and the assertions all stay the same, so no test needs adding or adjusting. Other test files probably carry the same kind of label. They still need a look so the wording stays consistent across the suite.